The signed-out menu's contact-us row is covered twice: once in SignedOutMenuWebRowsTest and once in InternalWebViewNavigationTest. The same assertion should live in one place only. This test class should cover just the live chat row and point readers to where contact-us is tested.

Right now SignedOutMenuWebRowsTest starts from the app's launch. It uses the lobby's menu button to open the signed-out menu, and uses openRow to tap a row and read the web view's lastLoadedUrl. One case asserts that the contact-us row (R.string.contact_us) loads the contact page with mobile-view=true. According to the task, InternalWebViewNavigationTest asserts the same contact-us navigation. I still need to open that test and confirm it checks the same URL before I drop anything here.

Once that is confirmed, I'll delete the contact-us case and leave the live chat case. The openRow helper stays, because the live chat test still uses it. I'll also rewrite the class KDoc so it describes only the live chat row and names InternalWebViewNavigationTest as the place where contact-us is covered. I could instead remove the case from the other test, but this class is already framed around the menu's web rows. A pointer in the KDoc keeps the coverage easy to find.